Our screens switch their multi-state views by passing bare numbers to setViewState: 0, 1, 2, 3 and 4. Nothing at the call site says which number means content, error, empty, loading or no network. A reader has to trust a nearby comment or look up the view to understand it. The team management screen and many other screens do this the same way. I want every screen to pick its state by a readable name, with each screen showing exactly what it shows today, so that mistakes are easier to spot.

Right now ZYTeamManagementActivity collects pageStatus and maps it to numbers. Success gives 0, and refresh is enabled only there. Error gives 1 and Empty gives 2. Any other status gives 3 when NetworkUtils reports a network and 4 when it does not, and refresh is turned off in that branch. The offline path in the load method also sets 4 directly. The meaning lives only in comments such as "shows state 4", so a swapped 1 and 2 would look fine in review.

I'll use named state values on MultiStateView from the stateview package: CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. That means one import per file. I still need to check that these constants exist on MultiStateView, and that each one equals the number it replaces, so the mapping stays 0 through 4 in the same order. A local enum or per-screen constants would repeat the table on every screen. Keeping the values on the view keeps one place of truth. Control flow stays as it is: the refresh toggling, the network check and the else branch all keep their shape.

The same replacement has to go into the other screens that do this, such as ZYChatSettingActivity, NobleRankFragment, NobleRankFragment3, TeamFpsClashFragment and ZYLiveEarningsActivity. Each one's branch layout stays as it is. TeamFpsClashFragment sends its else branch to error, not loading, and that stays. Some comments still talk about "state 3" or "state 4"; they stay correct, but I may word them by name later. A test, or a quick check per screen, should confirm that each PageStatus, online and offline, still leads to the same displayed view as before.